Live channel types are passed around as bare numbers: 1 means TV and 2 means radio. This happens in the video tab, the channel lists, the detail player, the adapters and history. Readers have to rely on comments to know what the numbers mean. The code should name these two types so the meaning is clear and stays the same everywhere.

In VideoFragment, a live column builds TVListNewFragment.newInstance(1) and a radio column builds newInstance(2). A comment is the only thing explaining that 1 is TV and 2 is radio. The same literals appear elsewhere. The list fragments call addData(1) then addData(2). TVDetailActivity picks setLiveSource or setAudioSource by comparing channel_type to 1 and 2. The adapters compare getChanneType() to 1. The history screen sets type 1 when opening a live channel. Nothing ties these places together, so a typo or a changed code would break things quietly. I'll put named constants on Channel, TV_VIDEO_LIVE and TV_AUDIO_LIVE, because Channel is the bean that carries the type. I'm not using an enum, because the value arrives from JSON and is stored as an int. Switching to an enum would mean changing the parsing and getChanneType.

The constants must keep the values 1 and 2, so behaviour doesn't change. Any other value still counts as radio in the adapters, and it is still left out of the lists. The comment in VideoFragment that mentions 1 and 2 may now be redundant. I'll also check for remaining literal comparisons in files I haven't touched yet. A test should check that the constants equal 1 and 2. It should also check that newInstance routes live columns to TV and radio columns to radio.